The Robolectric screen tests for the app wait in inconsistent ways. Each one hard-codes its own timeout for reaching an activity, and some are 5 seconds while others are 15. Conditions are polled with hand-written loops that give up silently after a fixed number of ticks. When a wait runs out, the test fails later on an unrelated assertion, with no hint of what it was waiting for. I want one shared waiting budget across these tests and condition waits that fail by naming what never happened. That makes slow or flaky runs easier to diagnose.

In SelfInfoActivityTest, `runUntil` for MainActivity uses a 15000 ms budget, and the SelfInfoActivity and PersonCenterNameActivity transitions use 5000 ms. The test waits for the cloud-loaded name "user0006" with a for-loop of up to 100 `runUntil(null, 100)` steps. If the name never shows up, the loop just ends, and the next `assertEquals` reports a mismatch. Nothing says a wait expired. The other screen tests have the same mix of numbers and copied loops, and some use fixed sleeps like `runUntil(null, 2000)` that either waste time or are too short.

I plan to route every activity wait through a single shared budget on AppHost, `AppHost.WAIT`. Polling will go through `host.waitFor(description, condition)`, which I still need to add to AppHost. The description exists so that a timeout reports which condition was missing. I prefer this to simply raising each literal, because one constant is easier to tune and a named condition gives better failures than a bounded loop.

In this file, every `runUntil` call switches to the constant, and the name loop becomes `waitFor("the user name user0006", ...)`. I am keeping the `assertEquals` after it, since it still documents what is expected. Other tests get the same treatment, and fixed sleeps become waits on concrete conditions such as a view being shown with nonzero width. The test should still pin down the round trip: the edited name "Alice" reaches `tv_name` after returning to SelfInfoActivity.